The turn-out account screen and the screens it talks to pass magic numbers between activities. The bank chooser must return 602, and the account screen must return 502 on every exit. Callers such as the turn-out screen then check for those same literals. Nothing ties the numbers together, so a typo or a drifted value silently breaks the account selection flow. I want these result codes to be named and defined in one shared place. Each activity should refer to the same definition, and the behaviour should stay exactly as it is now.

TurnoutAccountActivity has two jobs. It starts BankListActivity with request code 602. Its onActivityResult takes any request code and accepts a result of 602 with a BankInfo under "info", then shows that bank's name. On the way out it always calls setResult(502, ...) with "card_num" and "bank". This happens on four paths: the direct OK, the dialog cancel, and both outcomes of the add-card call. TurnOutActivtiy launches this screen with 502 and checks for result 502 in its own onActivityResult. It also sets 603 when it hands off to the details screen. All of these are bare integers repeated across files, and the comments have to explain what each number means.

I plan to refer to the existing cn.obraro.mobile.sswt.constant.Constant class and use named codes from its ResultCodes: BANK2CHOOSE for the chooser, BANK2EDIT for the account-edit result, and CREDIT2TURN_OUT for the turn-out exit. I still need to check that those entries exist there. If they do not, I have to add them holding exactly 602, 502 and 603. Otherwise the other side of each exchange stops matching. A private constant in each activity would also remove the literals, but the point of the change is that the sender and the receiver share one definition. Per-file constants would just repeat the duplication under new names.

The risky part is the other side of these exchanges. BankListActivity, or its BankListFragment, probably finishes with 602 and an "info" extra. It needs a look, and it should move to the same constant so the pairing holds. In TurnOutActivtiy I will switch the launch, the result check and the 603 exit to the names. While I am in there I will rename its onActivityResult parameters from arg0/arg1/arg2 to requestCode/resultCode/data. The request codes themselves are never checked, so reusing BANK2EDIT as a request code changes nothing. I will leave the comments about matching on result codes in place, since they still hold. Any other callers that start TurnoutAccountActivity or watch for 603 should be found with a search.

A test should pin down the values each named code holds and the full round trip. That means choosing a bank and seeing its name on the account screen. It also means every one of the four exit paths coming back to the turn-out screen with "card_num" and "bank". The turn-out screen must still tell a BankInfo apart from a BankListInfo under "bank".